When a local book is opened from the shelf and its file no longer exists on storage, the reader shows a "file not exists" toast, but the stale shelf entry is then added again instead of being dropped. The dead book keeps reappearing on the bookshelf. The missing-file path should remove that entry. Separately, the reading screens still use the older ToastUtils2 helper and the old PermissionUtils.Callback name. They should move to the consolidated ToastUtils API and PermissionUtils.PermissionCallback so the reader code matches the rest of the migration.

In LocalReadActivity's shelf-opening branch, when the book's file is missing and the shelf record is non-null, the code shows a toast built from book.getBookName() and R.string.message_file_not_exists. It then wraps the book in a list and passes it to BookshelfManager.addLocalBooks. That is the wrong call. The intent is clearly to drop a record whose file is gone: the list is even named removeList. Calling add writes the stale record back instead of clearing it. The fix is to call BookshelfManager.removeLocalBooks with the same list. I still need to confirm that removeLocalBooks exists with a matching signature.

The rest of the file depends on helpers that are being consolidated. Toasts go through ToastUtils2. It has two entry points: showToast for a String and showToastResId for a string resource. The reader files I'm touching alongside this one all move to ToastUtils. Resource-based calls become a ToastUtils.showToast overload that takes an int. So here I change the file-missing toast to ToastUtils.showToast with the same concatenated string. The open-error path in the load method becomes ToastUtils.showToast(this, R.string.message_localbook_open_error). Its finish() stays right after it. I'm replacing rather than wrapping ToastUtils2, because a shim would keep two toast APIs alive while the goal is a single one.

The two permission flows register anonymous callbacks through setPermissionCallback on BaseFragmentActivity. Both are typed as PermissionUtils.Callback. They become PermissionUtils.PermissionCallback. The onRequestPermissionsResult override keeps its signature, and the bodies still forward to onBookPermissionResult and onIntentPermissionResult. I should check that setPermissionCallback now accepts the new type. This file already imports ToastUtils, so after swapping the ToastUtils2 import the file has the ToastUtils import twice. Java tolerates a repeated identical single-type import, but the duplicate is worth deleting.

Other reader files need the same treatment: ReadActionTopView, BaseReadController, ReadMoreMenuPopup and GenuineReadPresenter. ReadMoreMenuPopup also picks up PageData from its new package under readview.model. Any remaining reference to ToastUtils2 or PermissionUtils.Callback anywhere else should be searched for before building. For tests, the key behaviour to pin down is this: opening a shelf entry whose file is gone leaves that book absent from BookshelfManager's local list afterwards, and does not re-insert or duplicate it.